The Hilt factory for the ScrollMenuFragmentViewModel key gets its null check and its Provider type from unclear packages. These should be the standard Dagger and javax.inject ones, matching the other generated factories, so the code builds and behaves predictably.

Right now this factory imports `Provider` from `app.model` and checks the module's key with `k1_2.e(key)`, a helper from a shaded Tink protobuf package. That name is unclear, and it is an odd dependency for a DI factory. The comment says the key is checked before it is returned, so the intent is plainly a null check on a `@Provides` result. Dagger has a dedicated call for exactly that: `Preconditions.checkNotNullFromProvides`. I'll use it, and switch `Provider` to `javax.inject.Provider`.

The same mix of `k1_2` and assorted `Provider` packages (`inject`, `qk`, `provider`) appears in sibling factories such as the ApplicationModule factories and the other KeyModule factories. I'm fixing those the same way so they stay consistent. One sibling comment still mentions `k1_2.e` and should be reworded. The returned key stays the same. A test should confirm that `provide()` returns the module's key and that `get()` delegates to it.